Across many activities and fragments, the pull-to-refresh header's layout params are built from the bare numbers -1 and -2. Comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" are needed just to explain them. The header setup should state its sizing intent directly so readers don't have to decode magic numbers.

In TravelFundDetailsListActivity, the MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the literals are opaque. The same pattern repeats in the other refresh screens, such as CommentWaitActivity, FriendFragment1 and ExpertActivity. I'll replace the literals with the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are reachable through that class. The runtime behavior stays identical because the constants have the same values.

I could pull the whole header setup into a shared helper, since every screen repeats the colors, padding and setPtrFrameLayout calls. That would be a bigger refactor with more risk, so I'm limiting this to the readability fix and applying it to every occurrence, including files I haven't opened yet. The existing comments become redundant, but I'll leave them for now. No test is needed beyond confirming that each affected screen still compiles and that the refresh header still spans the width.